Unit status values in combat code are bare integers: 1 marks a doomed victim, 3 a spooked one, and elsewhere 0, 2 and 4. Nobody reading FightOrder can tell what these mean. They should be named so the code is readable and fewer slips creep in.

In FightOrder the hit and scare handling writes itsStatus on the victim directly. On a hit, when result is 2 and pStage is 0, it sets 1, which means the unit is doomed. In the scare branch it sets 3 when a RetreatOrder replacement is queued, which means spooked. When the unit cannot retreat it sets 1 again. Other combat classes compare or assign 0, 2 and 4 for normal, dead and running. Category numbers such as 3 for machines are used the same way.

I'll replace each literal with a named constant on Unit (kDoomed, kSpooked) and leave behaviour exactly as it is. An enum would be cleaner, but itsStatus is an int shared across many classes, so constants keep the change mechanical. Subclasses like PikeUnit can refer to the names unqualified. The values must match the old literals. A test should confirm that a hit still leaves the victim with status 1 and a successful scare leaves status 3.